Composable lambdas across the app, such as the teasers screen's fixed content, return a unit value through the unclear `q6.B_2.a` reference instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return the plain Kotlin Unit consistently.

TeaserContentLambda picks a string by kind: kind 2 gives the action button label, and any other kind gives the empty text. It shows that string through Text.show, then returns `q6.B_2.a` as its result. The same return appears in many other lambda classes, including VoucherScreenContent, LoginClickLambda and NoOpFunction. The name `q6.B_2` is unclear, and it probably acts as the unit singleton. Callers treat the result as `Object`, so returning `kotlin.Unit.INSTANCE` keeps the interface contract intact. It also makes the intent plain. I'm changing only the return and adding the `kotlin.Unit` import. The rendering logic stays as it is.

Where a file imports `q6.B_2` directly, I replace that import instead of adding a new one. VoucherStateUpdater also keeps a local typed as `B_2`, and that local has to become `Unit`. Any remaining uses of `q6.B_2` elsewhere still need a look. That matters if anything compares the result by identity against the old value. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the teaser text choice for kind 2 and for other kinds is unchanged.